The reflective switches in ReferrableImpl, and in the kernel command and library link classes, identify features by bare integer IDs such as 0, 1 and 2. If the package's feature numbering shifts, these silently match the wrong feature. They should refer to the package's named feature IDs, so the code stays correct and readable.

Right now ReferrableImpl's eGet and eIsSet switch on a literal 0 for the id attribute. eGet returns the qualified id from getId(), while eIsSet compares only the raw id field against ID_EDEFAULT. The sibling classes do the same with literal 1 for KernelCommand status and literal 2 for LibraryLink libname, and their notifications also pass those literals. Nothing ties these numbers to the CommandsPackage numbering except comments. A subclass that adds or reorders features could then route a call to the wrong case with no compile error.

I'm replacing each literal with the matching CommandsPackage constant, REFERRABLE__ID here and KERNEL_COMMAND__STATUS and LIBRARY_LINK__LIBNAME in the other classes, including the ENotificationImpl calls. The now-redundant "feature ID N is..." comments go away. Behaviour should not change, provided the constants equal the old literals, and that still needs a check in CommandsPackage. A test should pin down that eGet and eIsSet for the id feature still return getId() and the raw-field check.